The hand-written view binding classes in the uikit module, such as the area button binding, look up child views through an in-house ViewFinder helper. That helper's package differs between files: some import it from viewutil, others from views. The public field names also stray from the layout ids, e.g. loadingImage for ivLoading and areaButtonText for tvAreaButton. Callers have to guess names, and these classes behave unlike standard view binding. They should use the stock AndroidX lookup, and their fields should match the layout ids.

Right now AreaButtonBinding finds ivLoading and tvAreaButton through ViewFinder.findChildViewById. Each lookup sets id first, then breaks out of the missingId block if the result is null. After the block, the resource name of the failed id is read for the error. The exposed @NonNull fields are loadingImage and areaButtonText. The lookup logic is fine. The trouble is the private dependency and names that don't match the ids. AndroidX already provides ViewBindings.findChildViewById with the same role, so I'll swap the import and the calls and leave the labeled-break flow as it is.

For the names I'm renaming the fields, the constructor parameters and the locals together. They become ivLoading and tvAreaButton, the same as the ids in the layout. I could have kept the current names and only changed the helper. But the siblings (push button, checkbox) get the same rename, so all of them follow one pattern that can be predicted from the XML. The vertical toast, switch and toolbar image button bindings already use id-style names there and only need the import swap. The horizontal toast keeps its local names in the lookup, so it also only needs the import swap.

The rename breaks every caller that reads loadingImage or areaButtonText, and that probably includes code in other files. I'll search the project and update each use, and also check whether ViewFinder becomes unused once all bindings migrate. A test should inflate the layout and confirm that both fields are non-null. It should also check that a layout missing tvAreaButton still fails naming that id.